The recognizer sizes its lists of native document types with a call to `i.v`, a helper whose meaning is unclear from its name. Several scanner classes share this pattern. The sizing should read as what it is, a standard-library call, so the code is easier to follow. The lists passed to the scanner must not change.

Today, both the constructor path and the `documentTypes` setter build `nativeTypes` as `new ArrayList(i.v(types, 10))`. They then add one mapped entry per `RootDocumentType`, in iteration order. `i.v` probably returns the collection's size, or 10 when the iterable isn't a Collection. That matches the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, so I'll call that and import `kotlin.collections.CollectionsKt`. The value only sets the initial capacity, so the list handed to the scanner keeps its contents and order. An empty list or a plain Iterable still works, because capacity is only a hint.

The same swap applies in `PageDirDeleteTask`, `EdgeDetectionProcessor` and `DefaultIdCardScanner`. Alongside it, `i.h0` becomes `CollectionsKt.listOf` and `sapManager.a` becomes `checkFeature`. I'm dropping the `c0.f.a.c.h0.i` import here. The `i.l0(type)` mapping calls remain, though, and they still need a look so they resolve. A test should pin down that the scanner receives exactly one native type per document type, in the same order, both at construction and after the setter runs.